CoreComponent's getter names don't match what they return. getPhotoComponent returns a TrackingDispatcher, getImageComponent a RemoteConfigService, and getRepositoryComponent an AuthRepository. Callers like MelnoTixModule are hard to read and easy to wire wrongly. The getters should be named after their return types.

In MelnoTixModule, both view-model factories pass coreComponent.getPhotoComponent() to get the TrackingDispatcher. provideNavigator returns getImageComponent() for a RemoteConfigService, and provideAuthRepo returns getRepositoryComponent(). The types are right. The names are leftovers that have nothing to do with what comes back. CoreComponent even carries a doc comment telling readers to pick getters by return type rather than name, which shows how misleading they are. I could add correctly named aliases and keep the old getters, but that leaves two names per dependency and keeps the trap open. I'd rather rename outright to getTrackingDispatcher, getRemoteConfigService, getAuthRepository and the rest, and drop that comment.

The rename reaches the interface, the ComponentImpl overrides, the default fileStore(), and comments that mention old getter names, such as the note that getErrorHandler is the one uncached getter. It also reaches every caller: AppVersionModule, ProfilingModule, VehicleModule, AuthActivity and probably others. Behaviour must stay identical, since each getter other than getErrorHandler still returns the same provider's cached value. A compile across all modules is the main check. A test could assert that each renamed getter returns the same instance as before, and that getErrorHandler still builds a new one on every call.